The flavor picker's list content has drifted out of step with the code around it, so the box-building screen cannot build. It still calls the old option row, gift toggle, allergy footer, money formatting, grey colour and order-rules accessors. Some helpers it relies on are not defined. The screen now holds plain observed values rather than State objects, and it has no simple way to emit the picker rows from them. The list should render the same rows in the same order and behave the same way for adding, removing, gifting and tapping through to a flavor. Its callers should be able to use it with the values they already have.

The class is a LazyListScope function object. It emits a fixed sequence of rows: a header, the max-selection title, the gift toggle, one row per product and an allergy footer. Each product row gets a divider above it unless it is the first. The row's text combines an upcharge label, which appears only when the upcharge is non-null and above zero, with calories. Its tag is chosen in order from the explicit tag name, then the new-recipe callout, then an estimated sell-in date. The quantity control caps at the current count plus whatever the modifier still allows. All of that behaviour is right. What is broken is that the file speaks an older vocabulary than the components it calls.

Most of the work is renaming to match today's APIs. Color.getGrey10() becomes the Grey10 property. MakeGiftToggleView takes onCheckedChange. The Money value formats itself with formatAmount(context) rather than factory. OrderManager exposes orderTypeRules as a property. FullAllergyFooter now wants a storeSlug and a list of ingredients instead of footer text and options, so I feed it viewModel.getStoreSlug() with an empty-string fallback. Because the ingredients are strings, optionListState becomes State<List<String>?>.

The largest change is the row component. optionItemBody is gone and OptionItemView replaces it, so each argument has to be mapped by meaning rather than by position. The calorie and upcharge text goes into the price slot, keeping the 13.sp size. The tag text becomes the subtitle, the tag image becomes iconUrl and the sell-in date becomes availableAt. The selected count becomes quantity, and minQuantity stays at 0. isScheduled must be false, because OptionItemView only shows ProductQtyControl when the row is not scheduled. The old icon flag maps to isLimited, which ProductQtyControl reads as hideOnMin. maxQuantity keeps its nullable meaning: OptionItemView treats null as no upper limit, which matches the case where there is no selection list. Add and remove still change the quantity by one SelectedOption unit each.

The body relies on helpers that must exist in this file. It reads state through getSelectedFlavors and getOptionList, and it needs a MaxSelectionTitleContent that renders nothing when the modifier has no maxSelection. The gift toggle needs a callback class that writes the new value into the shared MutableState before it reports it. The order matters: the toggle redraws from that state, so the write has to land before onGiftToggled runs. The header comes in under an import alias, and that alias needs resolving against the welveto package. I also pull in Text, Composable, mutableStateOf and R.

The other question is how the screen reaches this. WelveToScreen now collects plain values with observeAsState, and openDalveRix is now (String) -> Unit everywhere. One option is to thread State objects through the screen. I would rather add a LazyListScope extension that takes the values as they are now. It wraps the four observed values in mutableStateOf and invokes the class on the scope. The wrapped states never change after creation. That is fine, because the screen recomposes and calls the extension again with fresh values. It leaves the class's constructor unchanged apart from optionListState's type, so any other caller that does hold State objects still works once that type matches. Whether such callers exist still needs a look.

A test should pin down several things. The row order should be fixed, with no divider above the first product. The upcharge label should appear only for positive upcharges. A row's maximum should be its count plus the remaining slots, and a null selection list should leave the row unbounded. Toggling the gift switch should update the state first and then fire the callback with the same boolean. The footer should receive the store slug, or an empty string when there is none. The title should disappear when maxSelection is null.